In the consignment charge (zaduženje) review dialog, a search that finds nothing still shows the totals and row count from the previous search, which is misleading. The totals should always match the current result. The entity manager used to fetch the selected record should also not be left open.

Right now, after a search the dialog calls popuniPodatke() only inside the cursor.size() > 0 branch. On an empty result the sum field and row count are never refreshed, so they keep the values from the previous search. The fix is to call popuniPodatke() unconditionally, before the size check. Selecting row 0, requesting focus and hiding columns still need rows, so they stay inside the branch. I'm assuming popuniPodatke() copes with an empty cursor and yields zero totals. That needs a look, along with whether anything in it assumes a selected row.

Separately, the method that loads the Interniracun by idDok gets an entity manager, runs getSingleResult, and returns without closing it. I'll close it before returning. The returned entity becomes detached, and callers should be checked for lazy access. Still open: if getSingleResult throws, em stays unclosed. The povratnica review dialog has the same two issues and gets the same treatment. A test should check that a search returning zero rows after a non-empty one shows zero totals and count.